The ad notice screens no longer compile against the current shared helpers. The rounded image view now lives in a different package. The image-loading calls in AppActions go by new names, and so do several other helpers and toolbar view ids. The notice list adapter, and its sibling screens, need to follow these renames so the build works again and covers and avatars keep loading.

Today the notice list adapter imports RoundAngleImageView from com.garritia.lvdou.view and calls AppActions.loadImageByContext. It calls that with the item view's context, the cover image view and a URL. The URL is the notice cover if that is set, else the sender's avatar thumbnail. When both are empty, it sets avator_default_icon directly. The shared code these calls rely on has been reorganised. The view now sits under com.garritia.lvdou.ui.view, and the same-signature image loader is called loadImage. The adapter is probably broken only because of these names, so I keep the fallback logic as it is and just point it at the new ones.

The same sweep has to reach the other notice screens. AdPublishActy needs loadImage and loadImageUrl. MyAdNoticeAdapter needs cancelPrevue, bookPrevue and loadAvatar. MyAdNoticeActy needs refreshUserAndCheck and checkPermission. The click handlers need the tb_left and tb_right toolbar ids. A build check plus a quick look at covers, avatar fallback and the default icon should confirm that nothing changed beyond the names.